The splash screen no longer builds against the shared settings class and the relocated application class. It still writes today's remaining spins and scratches from the login reply into fields that no longer exist, under names that differ from what the wheel screen reads. After login, those counts should land where the wheel and scratch screens look for them, so the remaining spins and scratches they show match the server.

In both login-reply handlers, ActivitySplash copies the user fields into MyApplication and appConfig. It stores "rspin" in appConfig.logoutSpin and "rscratch" in appConfig.rewardScratch. It also imports MyApplication from ads.unity.application. The settings class AdManager2 has no such fields. Its comment says dialogDelayShort and dialogDelayLong hold the spins and scratches left today. The wheel's setup runnable now reads config.dialogDelayShort for "Today Remaining Spin". MyApplication now lives in ads.unity.tsegd, as ActivityUpdate's import shows. So the splash must point at those.

I could add logoutSpin and rewardScratch back to AdManager2 as extra fields. That would leave two copies of the same count, and the wheel would never see what the splash writes. Renaming the writes is the honest fix, even though the "dialogDelay" names are unclear for what are really counts. The same edit is needed in both handlers, which are otherwise identical. Missing one would leave that path stale. shareMessage still comes from "scratch" in both handlers.

I still need to check that the scratch screen reads dialogDelayLong for its remaining count, and that any other writer of these counts uses the same fields. A test should feed a login reply with given rspin and rscratch values and check that the wheel's remaining-spin text and the scratch screen's remaining count show exactly those numbers, for both login paths.